Callers that open the designer works screen for a result never get the expected result code 1000 back, so they cannot react when it closes. Also, after pull-to-refresh, loading more pages stays off if it was off before, so users cannot page past the first page again.

The javadoc on the requestCode overload of goActivity says onDestroy sets result code 1000. That is too late. Android hands the result to the caller when the activity finishes, which comes before onDestroy, so a setResult made there is probably ignored. I'll call setResult(1000, null) in init instead. The result then stays in place however the screen closes, whether by back press, toolbar navigation or finish. No data Intent is needed. I'll update the javadoc to say init sets the code. Any setResult left in onDestroy needs a look, since it is now redundant. A test should start the activity for a result, close it, and check that onActivityResult gets 1000.

For refreshing, onRefresh resets pageModel to page 1 and asks for the list again. Load-more is probably turned off elsewhere once the last page arrives, and nothing turns it back on. I'll call refreshLayout.setEnableLoadMore(true) in onRefresh so a fresh list can paginate again. A test should reach the end of the list, refresh, and check that load-more fires.